Two recording tests in MixRecordTest both set up the recorder in the same way, with the same lines repeated. Each creates a fresh Microphone, points ShadowAudioRecord at it, gets the CommonAudioTrackManager instance, attaches the Recorded listener, and prepares mono 44.1 kHz 16-bit capture. The comment explaining why mono is used sits in only one of them. I want this setup to live in one place so both tests stay in step, the mono explanation covers both, and later recording tests can reuse it. No test behaviour should change.

Right now theMicrophoneIsRecordedToARawPcmFileUntilStoppedWhenStorageIsMounted and aTakeStartedWhileAnotherRecordsEndsAtItsStopAndTheNextTakeRecords each build the same fixture inline. They create a new Microphone, register it through ShadowAudioRecord.setSourceProvider, fetch CommonAudioTrackManager.getInstance(), set the Recorded object as the audio record listener, and call prapare(44100, 1, 16). The first test carries the comment saying mono is used because Robolectric's minimum buffer for 44.1 kHz stereo is not a whole number of frames. The second has no comment, so the reason for the channel count is lost there. That duplication is the problem: a change to the format or the source provider has to be made twice, and the reason for mono is easy to miss.

I'll pull this into a private static helper that takes the Recorded listener and returns the prepared manager, and I'll move the comment into it. The Microphone stays local to the helper because neither test uses it after setup. The provider lambda keeps it reachable. I'm passing the Recorded object in instead of creating it inside the helper, because both tests assert on recorded.error, so they need to hold it. I'm not turning this into a @Before method. The storage-state setup differs between the tests: one starts with MEDIA_REMOVED, the other with MEDIA_MOUNTED. Other tests in the class probably don't want a microphone source installed at all.

The order of calls has to stay the same. The source provider is set before the manager is prepared, and the listener is attached before prapare, exactly as today. The file variables stay in each test before the helper call, and the setExternalStorageState calls stay after it. Nothing else in the project needs to change. The existing assertions, such as the assertWholeTake checks, will confirm the refactor keeps behaviour the same. They should pass unchanged.